The potion registration in GodArmorModPotions returns a direct holder that wraps the potion instead of the registry's own reference holder. Code that looks up the potion's registry id through its holder cannot find it. The stored holder should be the registry-backed reference for "god_armor:potion_of_the_ascendants". It should carry the same potion object the registry holds.

Right now `register` in GodArmorModPotions puts the potion into `class_7923.field_41179` with `class_2378.method_10230`. It then wraps the returned value in a fresh holder through `class_6880.method_40223`. That probably gives a direct holder, which knows nothing about the registry, so anything that needs the holder's key or id gets nothing back, even though the potion is registered. The fix is to use the registry method that hands back the reference holder for the new entry, `class_2378.method_47985`, and return that. Wrapping the potion in a holder by hand would only rebuild the same disconnected holder. The field is still typed as `class_6880<class_1842>`, and the Javadoc already says it stores the holder, so callers probably don't need to change.

The test should pin down two things. `POTION_OF_THE_ASCENDANTS` must be a `class_6880.class_6883` reference, checked with `assertInstanceOf`. The registry entry under that reference's `id()` must also be the same object as `comp_349()`. The existing checks for the registered path list and for the eight effects should still pass unchanged.